In DialogMenuListener, the field holding the MenuData is named `adapter`. That name clashes with the real MenuListAdapter local in onClick, which forces an extra `data` alias. The field should get a name that says what the object is, so the click and dismiss handlers read plainly. Behaviour stays exactly the same.

The listener keeps a public MenuData field named `adapter`. MenuData acts as the menu presenter: onDismiss calls `closeMenu(menu, true)` on it, and it caches a `listAdapter`. In onClick the field name collides with the local MenuListAdapter. To get around that, the current code copies the field into a `data` local first, then declares a local `adapter`, creates the MenuListAdapter lazily if the cache is null, and stores it back. Renaming the field to `presenter` removes the shadowing. That way the alias goes away and `adapter` means only the list adapter. I prefer this to renaming the local, because the field name is what is misleading. Nearby code uses the same kind of naming cleanup, for example the ItemDataHolder parameter and the RTL constant.

The field is public, so every place that assigns or reads `adapter` on a DialogMenuListener has to be updated. Those sites still need a look across the project. The lazy caching and the close-on-dismiss logic are unchanged. A test should confirm that a click builds the adapter once, reuses it on later clicks, and that dismissing still closes the menu chain with `true`.